When a game's details load, the list of match actions is apparently filled while the background load is still running, not when the results are shown on screen. A ListView whose data changes off the main thread without notice can throw or show stale rows. The actions should reach the list only when they are displayed.

As I read it, the game-details load runs on the background executor. Its result then reaches the screen through the main looper. The fault is probably that the background side writes parsed actions straight into the list behind the adapter, so the count changes before the UI step runs. ListView expects its adapter data to change only on the main thread, followed by a notify. Adding a notify call would not fix this, because the write would still happen on the wrong thread. So I want the background step to build its own list and hand it over. The adapter's data then gets replaced and notified inside the posted main-thread step.

The test needs a one-action reply for game 7. After executor.runAll(), the adapter count must still be 0. After idling the main looper, it must be 1. That pins down exactly when the change happens. The test reads activity.adapter, so that field has to be reachable from the test.